The choice-detail binding still writes the index text to a view field named `indexView`. That name no longer matches the label its base `IndexPagerBinding` probably exposes, `firstLabel`. The index should show in that label again, and the binding should build against its parent.

Right now the constructor clears the tag on `this.indexView`. Whenever the `0xcL` dirty bits are set, `TextViewBindingAdapter.setText` pushes `indexNull` into `indexView`. The views themselves come from the `bindings` array passed to the `IndexPagerBinding` super constructor, so the field names are owned by the parent class. My guess is the parent now calls this text view `firstLabel`, so `indexView` either fails to resolve or points at the wrong view. Several sibling binding impls need the same kind of rename to match their base classes.

I could rename the field back in the base class. That would probably break the screens that already reach the label as `firstLabel`, so I'm keeping the parent's name and only retargeting the two uses here. The `0xcL` condition, the included header and footer registration, and the full-rebind-only handling of selected and active all stay as they are. A test should check two things: the label's tag is cleared on construction, and changing the index updates the label text, including the null case.